The category save path, along with many other business-logic classes, calls a DAO method named M0, which tells a reader nothing. The call should use the readable upsert name createOrUpdate everywhere, so the persistence behaviour is clear from the code and from the doc comments that describe it.

In CategoryBL's non-truncating save, each category goes to localRepository.getDao().M0(category) inside a try block. The doc comment also names M0, so readers must guess what it does. The surrounding code and comments say it is used instead of a plain create so existing rows are not collided with, which means it is the DAO's create-or-update. I rename the call to createOrUpdate and fix the comment to match. The subcategory placeholder logic, the swallowed exception and the transaction handling stay exactly as they are.

The same opaque call sits in ChecklistBL, ScheduleBL, DependencyBL, RefundPeriodBL, UnitBL, QrcodeUnitChecklistBL and the ActionPlanField classes, so I rename all of them together. I still need to search for any other remaining M0 callers. Behaviour should not change, so a test only needs to confirm that saving a category that already exists updates its row instead of failing, and that a new category is inserted.